The SAVED, LOADED and CANCELLED broadcast helpers in the audio cache service take a parameter called filePath, but they put it into an extra named FILENAME. Anyone reading or calling these helpers can't tell whether a full path or a bare name is expected. The parameter naming should match what the broadcast actually carries, so callers and receivers agree on the contract.

The three helpers broadcastSaved, broadcastLoaded and broadcastCancelled each build an Intent with their own action string under com.obneria.rivaljo.AudioCache.broadcast. Each adds CATEGORY_DEFAULT, stores the argument under "com.obneria.rivaljo.extra.FILENAME", and sends it. The argument is named filePath, which conflicts with the extra's key. That invites someone to pass an absolute path, while a receiver reading FILENAME might expect just a name. I want the signature to state the intended meaning, so I'll rename the parameter to filename in all three helpers.

This is a rename only. Action strings, the category, the extra key and the send all stay exactly as they are. Nothing changes at runtime, and since it's a parameter name, no call sites need editing. I'm deliberately not renaming the extra key to match "filePath": that would break every receiver that reads FILENAME. Call sites probably still deserve a look to confirm they really pass a name and not a path. If any pass a path, that's a separate inconsistency. A test could check that each helper's broadcast carries the given value under the FILENAME extra with the expected action.